On the executives screen, the gaps between the cards grow once the list loads. Each time the list is rebuilt, another layer of spacing goes on top of the first, so cells end up further apart than the intended 10dp. Landscape also spaces the grid as if it had two columns although it shows three. A campus name containing an apostrophe breaks the executives lookup. The message list comes back in stored order rather than newest first, and the database handle is closed at the wrong moment. Each cell should get exactly one 10dp spacing in either orientation.

When the activity is created, it finds `mExecutivesRecyclerView` and adds a `GridSpacingItemDecoration` with a span count of 2 and `dpToPx(10)`. The layout manager, though, uses two columns in portrait and three in landscape. Later, the code that rebuilds the list finds the same RecyclerView again, adds a second identical decoration, sets the layout manager by orientation and attaches a new `ExecutivesRecyclerViewAdapter`. Item decorations stack, so after that second pass every offset is doubled. In landscape the spacing is also worked out for the wrong number of columns.

My fix is to add the decoration only once, when the activity is created, and give it a span count that matches the orientation: 2 in portrait, 3 otherwise. The alternative the code suggests is to remove the existing decorations before adding again in the rebuild path. That keeps the setup spread over two places and still leaves the wrong span count. The column count is already fixed once per creation, and a rotation recreates the activity anyway, so a single decoration set up early is enough. The rebuild path keeps its animator, fixed size, layout manager and adapter setup. Only the extra decoration goes.

The campus filter puts `getValueOfKey("campus")` inside single quotes, so an apostrophe in the name ends the literal early. I double any single quotes before building the clause. When no campus is saved, the value is still null, and the clause keeps comparing against the text null, exactly as before.

In `msgList`, the result of `allResults.sort("webMessageDate", Sort.DESCENDING)` is thrown away. Sorting returns a new result set, so the list comes back unsorted. I assign the sorted results back before copying them out. The method also closes the Realm it is given, and callers probably pass the activity's `realm` field, which would leave the activity holding a closed instance. I stop closing it there and close `realm` in `onDestroy` instead. I still need to check every caller of `msgList`, and whether `realm` can be null or already closed by the time `onDestroy` runs.

A test should save a campus, seed one matching executive, and start the activity. It should wait until `pbLoading` is invisible, so the rebuild has happened. Then it should check that the first row's left decoration width equals one spacing of 10dp: `Math.round(10 * density)`, not twice that. A landscape case with three columns, and a campus with an apostrophe, would be useful follow-ups.